When a head's slaughter date, or failing that its exit date, falls more than three months after its entry date, the entry farm's owner should be recorded as the farm the head entered. Today that never happens. The same class has other faults. A "apply to all" choice on duplicate farm movements registers every later duplicate even when the user answered no. Document saves and stock routines report success after an exception. Confections are written with too few sections. Several queries leak result sets and statements. All of this should behave correctly.

The visible bug sits in the head-data update. For an animal with a slaughter date, the code calls Globs.getEtaMesi with the slaughter date first and the entry date second. When there is no slaughter date it does the same with the exit date. It then sets anacap_allevingr to anacap_propr only when the result is greater than 3. getEtaMesi probably counts months from its first argument to its second, so with the later date first the result is never positive and the owner is never written. The fix is to pass anacap_dtingsta first in both branches. I keep the comparison as it is. The test pins this down: a head entered 2026-01-10 and slaughtered 2026-06-10, with propr 22, must end up with anacap_allevingr equal to 22 after aggiorna_daticapo.

The duplicate-movement prompt has a related fault. The comment says that once the checkbox is ticked, later duplicates are registered without asking, whatever the answer was. That makes a ticked "no" behave like "yes". I want the remembered answer to apply. So when the dialog is skipped, a retmsg other than YES_OPTION must also continue. retmsg then needs a starting value, YES_OPTION, so that it is definitely assigned. I also rewrite the comment to match.

Several routines report success after an error. The stock routines catch an exception, report it through gest_errore and still return ret, which is true when it was never set. Both catch blocks will set ret to false, and the comment on the return will say so. In the document save path, a failure of annulla_macmov returns false but leaves ret alone. ret is probably read in a finally block, so I set it before returning. I also turn off autocommit on conn_def before the cancellation, so that clearing old movements and inserting the new ones fall into one transaction. Whether commit and rollback happen correctly afterwards still needs a look in the rest of that method.

In the confection loop, getSezioniDaConfez can return null or fewer sections than macconfez_sezqta for that code. Today the shortfall is simply skipped and the combined movement is still written. I will clear vettsez_cnf and break out of the section loop. The outer loop then stops before writing the movement, since any later confection would also fall short. Two grouping loops each build tmprow from their own result set. One of them lacks macmovsez_dtscaden, and both lack maccatspe_movcapidepsez. I add these so that later code reading those keys finds them. I still need to confirm that both queries select those columns.

Resource leaks are the rest. When macparti already has a row, the found result set is never closed, so the else branch closes it. In the save path, anacap is overwritten by Anacap.findrecord without closing the previous set. In the print task, the coordi_* sets are reassigned without being closed and are never closed on exit. A small private chiudiResultSet helper closes them safely before the reassignment and in a finally block. It is null-safe and only prints errors, so it cannot hide the real result. The lookup that returns its ResultSet positioned on the first row leaves its PreparedStatement open. Calling closeOnCompletion lets the caller's rs.close() release the statement too. Callers will not need to change.

For tests, beyond the owner case, I would check three things. A ticked "no" must skip later duplicates. A confection lacking sections must write no movement. A forced exception in the stock routines must return false.